The creation preview screen wires its share, wallpaper and delete buttons to listener classes with positional names like "first", "second" and "third" action. Readers can't tell which listener does what without opening each class. The names should say what each button does.

Right now CoverMaker_Palladium_Creation_Preview attaches PreviewFirstActionListener to btn_share, PreviewSecondActionListener to btn_wallpaper and PreviewThirdActionListener to btn_delete. The class comments already say these share, set as wallpaper and delete the image at imagePath, reading the path at click time. The retouch and creation buttons already use descriptive names, PreviewRetouchListener and PreviewCreationListener, so the numbered three are the odd ones out. I rename them PreviewShareListener, PreviewWallpaperListener and PreviewDeleteListener to match the button ids. I also rename the constructor parameter from app to preview so it matches the field it sets.

This is a pure rename. Each class keeps its behaviour and its constructor still takes the preview activity, so the only call sites to update are the three in onCreate. Other references to the old names elsewhere in the project still need a search. The share screen's numbered click listeners get the same treatment. A test should check that each button still triggers the same action it did before.